The Yallop criterion preset sets its evaluation time in minutes. Yallop's method evaluates the crescent at a fraction of the moonset lag (four ninths), so the preset gives wrong results. It should match what a user gets by spelling out the same parameters with a lag-fraction unit.

In CriterionPars, the YALLOP preset sets brightness to CRESCENT_WIDTH, measFrom to YALLOP_TOPOCENTRIC and whenProportion to YALLOP_WHEN. But whenUnit is MINUTES. So the YALLOP_WHEN proportion is read as a number of minutes rather than as a share of the lag. Yallop's best time is four ninths of the lag, and a fixed minute count drifts away from that as the lag changes. The fix is to set whenUnit to FRACTION_OF_LAG_GEO. I am not changing the constant's value, because the proportion itself is right and only its unit is wrong. Other presets, such as the ILYAS-like one just below, pick their own whenUnit and stay as they are.

For the test, I build one CriterionPars by hand with DALT, CENTER, CRESCENT_WIDTH, YALLOP_TOPOCENTRIC, YALLOP_WHEN and FRACTION_OF_LAG_GEO. I then assert that strCriterion gives the same string with it as with new CriterionPars(YALLOP). Both runs use the same day, location, weather and locale, for a date in April 2024. This ties the preset to the lag-fraction reading.